On a vertical axis, the label angle has no effect. If I set a Y axis's label angle to 90, the way the axis menu's Vertical Labels does, the labels are still drawn flat. The strip beside the plot also stays as wide as the longest flat label, so values like "100000" take a lot of room and the plot gains nothing.

Turned labels should be drawn turned. The room the axis takes should shrink to match, so the plot grows into the freed space. This should happen straight away on a chart that has already been painted. The same goes for the axis's other settings that change how much room it takes.

Right now the upright branch of the label painting ignores the label angle entirely. Each label goes at x = cross - 6 - tw, or at cross + 6 when mirrored, with y = p - th / 2, through the plain drawText call. labelDepth returns size.getWidth() for an upright axis before it even looks at turnAngle(). Only the horizontal case mixes width and height by sin and cos. measureOverhang skips turned labels along a horizontal axis. For an upright axis it treats each label as reaching half its height above and below its tick.

So a 90-degree Y axis asks for the full flat width and paints flat text. There is also a second part. setLabelAngle and its neighbours call plain invalidate(). On a chart that is already painted, that probably repaints without laying out again, so even a correct depth would not move the plot. Position, style, visibility, stagger, font, label angle and separation all change how much room the axis takes. Each of them should call invalidate(0x1000) so the chart lays out again. I'll put a comment at setPosition to say why.

For the depth, I'll mirror the horizontal formula with sin and cos swapped: width·|cos| + height·|sin|, rounded up. At angle 0 this is just the width, so flat labels keep their old room. At 90 it becomes roughly the text height, which is what should free the space.

For painting, I want the end of the label level with its tick, with the text rising from there. That keeps each value readable against its tick and keeps the label clear of the axis line. The alternative of spinning each label about its centre would make the overhang harder to reason about. I'll use the drawText overload that takes a FloatPoint and an angle, passing -turn. The start point sits left of the tick at cross - 6 - tw·cos - th·sin, and at p - (th/2)·cos + tw·sin vertically. The mirrored side keeps the existing x. The flat case keeps the old call exactly.

Turning changes the overhang too. A label turned beside an upright axis now hangs below its tick by its turned length. So in measureOverhang, half becomes height·cos / 2, and there is a separate `below` of half plus width·sin, rounded up, for the bottom edge. The top edge keeps using half. At angle 0, sin is 0 and cos is 1, so both values reduce to the old half height and flat charts are unchanged. At exactly 90, cos is a tiny positive number, so the ceiling of half comes out as about a pixel, which is harmless. Turned labels along a horizontal axis are still left out, as before. A negative angle would make sin negative and shrink `below`, though the top edge does not grow to match; I'll note that but not chase it here.

The test should drive the case users hit. It takes a line chart with a Y maximum of 100000 and red axis text, paints it at angle 0 and then at 90, and counts the pixel columns from the first to the last containing red left of the X axis's pixel for value 0. Upright, "100000" should span more than 35 columns. Turned, it should span fewer than 18. The plot's left edge should also move left by more than 20 pixels. That pins both the painting and the layout, and setting the angle on an already painted chart also covers the re-layout on invalidate.